The custom plan screen has no test for what happens when building a VIP course fails. If `createVipCourse` is given a course type the VIP course centre does not know, the caller should be called back with false rather than left waiting. That failure must also not block later work: a subscriber who then finishes the custom plan should still get a course built and be taken to the course screen. Without a test, a regression here would leave callers hanging or quietly ignore the next creation, and users would be stuck on the plan screen.

The existing subscriber test already waits for the course screen. Course building happens off the main thread, so the test polls: up to 500 rounds, each sleeping 10 ms, idling the main looper, and asking the shadow activity for the next started activity. That polling is inline in one test. The new scenario needs exactly the same wait, so I will pull it into a private helper that returns the started intent, or null if nothing starts within about five seconds. The existing test then calls the helper instead of repeating the loop.

The behaviour I want to pin down has two parts. First, `VipCourseManager.Companion.getInstance().createVipCourse` with a `VipConfig` whose type is 99 should fail, because 99 is not a course in the VIP course centre, and it should report false. Second, and more important, a failed creation must not leave the manager thinking a build is still running, or in any other state that makes it ignore the next request. The worry is a busy flag or a pending job that is only cleared on success. Probably the manager handles this correctly, but I want the test to prove it rather than assume it.

The callback may run on a background thread, so I won't rely on idling the looper for the first step. A `CountDownLatch` of one, awaited for 5 seconds, tells me the callback happened. An `AtomicReference<Boolean>` carries the value across threads. The callback type is `unnamed.Callback<Boolean, Unit>`, which looks like a Kotlin function type seen from Java, so the anonymous class returns null for `Unit`. I assert the latch with a message saying no callback came, then assert the value equals `Boolean.FALSE` exactly, so a null or true result fails.

For the second part, I make the user a subscriber with `BillingManager.getDefault().setSubscribedForTest(true)`, open the screen, answer and submit, and wait with the helper. I reset the subscription in a finally block so other tests aren't affected. I assert the intent is non-null, with a message saying the later creation was ignored, before reading its component. Without that check, a missed start would show up as a confusing NullPointerException. Then I check the target is `CourseActivity1`. I don't repeat the course-id and pager checks, because the existing test already covers them.

The imports grow to include `assertNotNull`, `CountDownLatch`, `TimeUnit`, `AtomicReference`, `kotlin.Unit` and `VipConfig`. As far as I can tell, no production code needs changing for this.